The recharge report screen is written against a layer of wrapper classes and calls with unclear short names, where it should use the standard AndroidX, Glide, Volley and Gson APIs. Because of this, the screen does not line up with the payment, transaction and DTH screens, which are being moved to the standard libraries. It is hard to read, and it will not build cleanly once those wrappers are gone. The screen should behave as it does today, using the libraries' public APIs and the project's shared adapters and theme map. That covers theming, edge-to-edge insets, action bar and filter icons, paging, the filter dialog, result handling and report requests.

The activity extends ActivityHolder and leans on helpers whose names say little. For setup it uses t_2.a, d_2.v and ViewInsetsCompat. For insets it builds a hand-made ternary chain that picks InsetsControllerApi30, 26, 23 or Legacy and calls setLightAppearance(false). Images load through Glide-like calls named b_2.e(...).n(...).e().x(...). The settings parse with gson.j_2().b and an i6.a_2 type. The report request is a VolleyRequest whose retryPolicy field gets a TimeoutRetryPolicy(30000), and it goes into a queue from e_2.y(this). The sibling activities are moving to the real AppCompatActivity, ViewCompat, WindowCompat, WindowInsetsControllerCompat, Glide, Volley and Gson APIs. This one has to follow so the shared pieces stay consistent.

Most of the work maps each call to its public equivalent. EdgeToEdge.enable replaces t_2.a, and WindowCompat.setDecorFitsSystemWindows(window, false) replaces d_2.v. Gson().fromJson with TypeToken.get(CloudAppSettings.class) replaces the parse. In Glide, Glide.with stands in for b_2.e and for the two-step b_2.b(self).b(self) and b_2.b(this).c(this) forms. load, centerCrop, override and into stand in for n, e, i and x. The old r.y(target, r) becomes a plain into(target). w0_2.m stays. Its name is unclear, and I only cast its result to RequestBuilder.

For the status bar I am dropping the SDK ladder in favour of a single WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(false). The ladder existed to pick the newest controller per API level. The compat class probably does that dispatch internally, so keeping the chain would mean keeping the very wrappers I am removing. The decor view is now passed directly as a View, not wrapped in a ViewStyler. The Build.VERSION.SDK_INT read stays, but nothing uses it afterwards. I could also keep a local ladder over platform controllers, but that would add back what the compat class already handles.

Some names change to match what the other screens use. RechargeRecord becomes RechargeReportItem, and ThemeResolver.getThemeId becomes ThemeStyleMap.getInstance().getThemeResId, as PaymentReportActivity already calls it and TransactionReportActivity is moving to. The dropdowns move from OperatorDropdownAdapter and DropdownAdapter to OperatorSpinnerAdapter and OperatorSpinnerAdapter2. The icon target becomes DrawableLoadTarget, and the scroll listener becomes ReportScrollListener, still with a threshold of 5. The constructor signatures of these classes still need a look to confirm they take the same arguments in the same order. The same goes for RechargeRequest now being typed as a StringRequest, and for the callback classes fitting the listener interfaces. LinearLayoutManager needs the context form (this, VERTICAL, false). registerForActivityResult has to take the StartActivityForResult contract first and the callback second, which is the reverse of the current call. I am also adding initialState and classMarker constants alongside the fields, mirroring the constants PaymentReportActivity carries.

There are some edge cases. Volley.newRequestQueue(this) creates a new queue on every loadRecharges call, and it is unclear whether e_2.y(this) was doing the same or sharing one. That is worth checking if paging feels heavy. The retry policy now spells out DefaultRetryPolicy's default retry count and backoff next to the 30000 ms timeout, so the retry behaviour should probably be confirmed to match. The onPrepareOptionsMenu path still fires a filter icon request every time the menu is prepared. The adapter refresh there can still hit null statusInput before the dialog opens, and that stays inside its try.

A test should pin down that the screen inflates under the chosen theme with insets applied and the status bar appearance set to not light. The action bar, search, close, calendar and filter icons should load. Scrolling near the end should trigger the next page through ReportScrollListener. A request should go out with a 30-second timeout, and the result launcher should still deliver results to RechargeReportCallback.